The member upgrade screen and its fragment call several library methods through names that are unclear and that probably no longer resolve against the libraries the project builds with. This affects the banner item-changed listener, the banner data setter, the non-cancelable confirmation dialog builder, and the item click handlers and data lookup in the member lists. The screen should build and behave exactly as before. The banner and pager should stay in sync, the three VIP tiers should show in order, the upgrade dialog should stay non-cancelable, and tapping list items should still open the right details.

Right now `rvMemberUpgrade` registers its listener through `addOnItemChangedListener` with a bare lambda that carries a type argument. Kotlin probably cannot turn that into the library's Java listener interface, so I need to wrap the lambda explicitly as `DiscreteScrollView.OnItemChangedListener<RecyclerView.ViewHolder>` and import `DiscreteScrollView`. The body stays the same. It ignores `position` -1 and the current position, stores the new position and calls `selectPosition`. Together with the `currentItem` check in `onPageSelected`, that guard stops the banner and the pager from triggering each other, so I leave it alone.

When the VIP response arrives, the code builds an `ArrayList<Int>` of account types and passes it to `bannerAdapter.setData`. The adapter's readable method for replacing its contents is `setNewData`, and it probably takes a list of `Any`, so the list has to become `ArrayList<Any>`. The loop itself is unchanged. It still runs only when `vipInfoItemList` has exactly three items, and it adds fragments and banner entries in the same order, so banner position n still matches pager page n. `selectPosition(0)` and the pager adapter setup stay in place.

The upgrade dialog is built with `getCustomViewBuilder(layoutView, 0, 0).g(false).d()`. Those method names are unclear, and I can't be sure what they map to beyond the fact that the dialog is meant to be non-cancelable. I will use the builder's `cancelable(false).build()` so the intent is readable and the behaviour is kept. The cancel and confirm click handlers do not change. The fragment has the same kind of problem. `z0` on `permissionAdapter` and `memberRecentUpgradeAdapter` becomes `setOnItemClickListener`, and `memberRecentUpgradeAdapter.z()` becomes `data`. The cast to `HeliaoVipInfo.VipMember` is still an assumption: any item of another type will throw. I am not fixing that here. Other callers of these adapters probably need the same renaming and still need a look.

A test should check four things. With three VIP items, the banner gets three entries in order and selecting banner item n moves the pager to page n without bouncing back. The upgrade dialog cannot be dismissed by back or by touching outside. Tapping a recent-upgrade entry opens the preview for that member's `sid`.